The payment methods screen does nothing to explain the card limit. Once a user has registered the most cards allowed, which is three, the "register card" button should turn off. A hint should then appear with the exact text "Hai raggiunto il numero massimo di carte: per registrarne una nuova, eliminane una." so the user knows to delete a card before adding another. The test for this screen should cover that state. It should reach three cards through the normal registration flow, check that the button is disabled and the hint is visible with that wording, and then check that deleting one card leaves two.

The payment methods test registers cards through the real flow. It clicks metodi_di_pagamento_registra_carta_btn, follows the card page with followCardPage, feeds that activity's result back to the screen, and waits for the list to refresh. Right now it stops at two cards, checks the layout, deletes the first card through the item's delete icon and the confirm dialog, and expects one card left. Nothing covers the point where the user has hit the cap. That is the state where the screen has to stop offering the add action and say why, and it probably also needs work in the screen and its layout, which I still need to look at.

I extend the same test rather than writing a new one, because the two-card setup it already builds is the expensive part. I register a third card the same way as before. I clear the started activities first so the outcome screen that follows is the one I consume, then wait until the adapter holds three items. At that point I look up metodi_di_pagamento_elimina_carta_hint_tv and check that it is shown and that the add button is not enabled. I also check the hint's exact Italian text, since the wording is the whole point for the user.

The deletion that follows now starts from three cards, so its final wait has to expect two items, not one. The condition I check is isShown, not a visibility flag, so a hint hidden inside a gone parent does not count as visible. A fuller test might also confirm that the button comes back and the hint hides after deletion. I leave that for now and only pin down the count.